When a user's identity verification goes from "under review" to "approved", the user-info screen only refreshes its labels, and nothing tells the user it passed. The success page should open automatically the first time the approved state is seen after review, so the user learns the outcome right away.

In UserInfoView, the handler for the "UserInfoQuery.Req" response runs analyzeJson on the data, which sets authenFlag. It then writes the flag into PridaliaAppData through setAuthenFlag and switches on it to update the screen. Nothing compares the new flag with the stored one, so the review-to-approved transition is lost. The comparison has to happen before setAuthenFlag overwrites the stored value. If the stored flag is 2 (under review) and the new one is 3, I start AuthenticateSuccess. Checking only the new flag would open the page on every visit by an already-approved user. Reading the stored value before the write is what makes this fire once per transition.

In AuthenticationTest, I first pin the negative case: on the in-review screen, shadowOf(view).getNextStartedActivity() must be null. Then I set user.authenFlag to 3, build a fresh UserInfoView, wait for R.id.content to become visible, and assert that the next activity is AuthenticateSuccess. This probably depends on the earlier in-review load having stored flag 2.